The server list adapter is written against class and method names that are hard to read: the adapter base class, the view holder type, the overridden callbacks, the pair type, the fragment transaction and its calls, and the enter transition all appear under short, unclear names. Nobody can tell which framework callback a method implements, and the code does not line up with the documented AndroidX API. I want the adapter, and the fragments around it, expressed in standard AndroidX names with identical behavior, so the list screens can be maintained and built against the normal libraries.

Right now ServerListAdapter extends RecyclerView.f parameterized on RecyclerView.c0. It overrides c() to count servers under the current filter, l() to inflate fragment_serverlistitem, and j() to cast the holder and hand it to bindServer. bindServer stores each position's host and port in addressCache as a d_2, and its click handler builds a ServerInfoFragment. On SDK LOLLIPOP and up it calls d1 with an a.n.d_2 instance, then gets a transaction typed o from a() and calls k, d(null) and f(). The surrounding fragments have the same style, for example X, b0, j(), l(), W0(), y() and l1.

The problem is readability, not behavior. With these names I can't see that c() is the item count or that j() is the bind callback. The @Override annotations only hold if the supertype keeps exactly these names. I plan to map each one to its documented AndroidX counterpart: RecyclerView.Adapter and RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, androidx.core.util.Pair, FragmentTransaction obtained through beginTransaction, and replace, addToBackStack and commit, plus setEnterTransition with androidx.transition.Fade. A wrapper layer or aliases that keep the short names next to readable ones would leave two vocabularies in the code and still hide which callback is which. Renaming in place is simpler and makes @Override check something real.

The mapping has to be exact, because a wrong guess changes behavior without any error. If k were taken as add instead of replace, or d as something other than addToBackStack(null), back navigation from the server info screen would differ. So every call keeps its arguments: R.id.main_layout with the new fragment, null as the back stack name, and the commit at the end. The filter field and its 0/1/2 meaning stay as they are, along with the LOLLIPOP guard, the cast of the row context to MainActivity, and the null check on that context. Comments that refer to methods by name also need to change. The note that bindServer's filter rules must match c() should now point at getItemCount(), and the remark that every holder comes from l() should point at onCreateViewHolder(). Otherwise the comments describe methods that no longer exist.

Edge cases carry over rather than get fixed here. addressCache is keyed by filtered position and overwritten on rebinding. The click reads the list built during that bind. The cast to ServerViewHolder in onBindViewHolder depends on onCreateViewHolder being the only factory. None of that should move in a pure rename, and I'll avoid touching logic so the rename can be reviewed on its own.

Other code has to change at the same time. ServerListFragment needs onAttach, onCreate, onCreateView, getArguments, getContext and SimpleItemAnimator in place of the short names, and it uses the same transaction sequence for AddServerFragment. ServerInfoFragment needs onCreate, onCreateView, getArguments, requireActivity and getResources, and its doc comment mentions b0. InformationFragment needs getContext and startActivity. Other callers probably use the same names, so the project has to be swept until it compiles against the standard signatures.

For verification, the build itself is the first check. Every @Override must bind to a real AndroidX method. A test should then confirm that getItemCount for each filter equals the number of rows bindServer can fill, and that addressCache holds the bound host and port per position. Tapping a row should replace main_layout with ServerInfoFragment and add a back stack entry, so pressing back returns to the list. The add-server button should behave the same way.